The "my circle" screen builds every image address (background, avatar, the first picture of each post) by gluing a hard-coded media-server prefix onto the stored path. Other screens each hard-code their own prefix, and they do not all agree, so pointing the app at a different image server means hunting down string literals across many files. The screen should take its image host from the app's shared configuration so that all screens load from one place. The screen also needs to keep building against the project's current utility and view classes.

Right now this activity has five places that concatenate a literal server prefix with a relative path: the header background in setup, the head picture when it does not already start with "http", the head picture again when the user returns from another screen via getUser_2(), and the two branches in the list adapter that hand the first post image to MyApplication.mbitmapUtils. The other circle, profile and live-list screens carry the same pattern with a different literal. That split is the real problem: images resolve against whichever host a given file happens to name, and changing hosts is a multi-file edit with easy misses.

I will use MyConfiguration.IMAGEHOST everywhere the literal appears. I am leaving the structure of each call alone. ImageLoader still takes the background, relative avatars and the absolute avatar in the getUser_2() branch, Picasso still loads absolute avatars in setup, and the adapter keeps its tag check, which compares the raw getSrc() value rather than the full URL. The "http" check stays as it is, so absolute avatar URLs still skip the prefix. I could add a shared helper that builds the URL and handles the "http" test, and the new image pager effectively does that inline. But the other files being edited alongside this one keep the plain prefix-plus-path form, and keeping this file consistent with them keeps the change mechanical. One thing to confirm is that IMAGEHOST joins cleanly with the stored paths, with no doubled or missing slash, since the old literal had no trailing slash.

The double-tap guard on the popup button currently calls AvoidDoubleClickUtils.isFastClick(2000). The project's utility now lives in Utils, which LiveListUI already imports, so I will switch the import and the call. Before relying on it, I still need to check that Utils.isFastClick takes a millisecond window and returns true for a tap inside it. Otherwise the "ignore a second tap within 2000 ms" behaviour would quietly change.

Inside the pull-to-refresh listener, the handler sets isPulltoDown = true and then calls onPullDownToRefresh() unqualified. The listener is an anonymous class, and its own pull-down callback is probably also named onPullDownToRefresh, taking the refresh view as an argument. If so, Java resolves the bare name against the anonymous class first, fails to match the no-argument form, and never reaches the activity's method. Qualifying the call as Mine_circle.this.onPullDownToRefresh() makes it plainly the activity's refresh. The ordering matters: the flag must be set before the request goes out, so that success() replaces the list instead of appending.

I also need imports for ItemListview and NoScrollGridView from the view package. These are probably the types the layout's list and image grid are declared or cast as elsewhere in the file, and I should check those references. Friend_circle gets the same import set, so the two circle screens stay aligned.

To test this, I want a check that the background, a relative avatar and a post thumbnail each request IMAGEHOST followed by the stored path. An avatar beginning with "http" should still load unchanged. Two taps on the popup button within 2000 ms should open the popup once. A pull-down should reload and replace the list rather than append to it.